The video click handler in the news list adapter copies the resolved video URL into an extra local variable only so the anonymous click listener can capture it. That copy is clutter. The URL should be captured directly, with the same behaviour: tapping a video still opens HomeViedoActivity with the same URL and title.

In the VideoViewHolder branch, videoUrl is declared as a plain local. It is then resolved by the "http" prefix logic, where both the video and thumbnail get the host prefix when the URL is not absolute. Because it is not final, the code copies it into finalVideoUrl just before setOnVideoClick so the listener can read it. If videoUrl is declared final, the listener can capture it directly and the copy goes away. videoPic is already declared final, so this matches the style next to it.

Declaring it final only compiles if every path assigns videoUrl exactly once. I still need to check the branches that resolve it: no default value followed by a reassignment, and no path that leaves it unassigned. The behaviour should not change. A test should confirm that tapping a relative-URL item and an "http"/"https" item each puts the expected "url" extra and the title into the intent.